The item adapters for our grid and list widgets accept several alias names for each callback: item count, view type, holder creation and binding. Subclasses use a mix of these names, which makes the adapters hard to read and easy to get wrong. We want one canonical set of callback names, and every adapter should use it.

Right now GridAdapter.ItemAdapter and UPAdapterListView.Adapter each route a canonical method through a chain of aliases. For example, onCreateViewHolder goes through onCreateHolder and onCreateItemHolder before it reaches createViewHolder, and onBindViewHolder ends at bindViewHolder. The stock rank adapter in this fragment overrides the end of that chain, bindViewHolder and createViewHolder. Once the base classes keep only getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, those overrides have nothing to override. Keeping the aliases as deprecated forwarders would be an option, but that preserves exactly the ambiguity we want gone. So I rename the overrides to onBindViewHolder and onCreateViewHolder instead. Their bodies stay the same.

The risk is silent breakage. If any subclass still overrides a removed alias without @Override, it compiles as a dead method. Its holder creation would then throw "creates no holder", or binding would quietly do nothing. Every adapter across the project needs a check, including TagAdapter, the tab host and the light view. A simple test would build this grid with a few items and check that each holder is created and bound.